Saving a customer from the customer dialog calls the Rx observable through the methods `a` and `b` instead of the named `compose` and `subscribe`. These calls need to use the standard names, so the add and update requests keep their threading and subscriber handling.

Today `applyCustomerId` sets `customer.id` and sends `updateCustomer(customer)`. The confirm path sends `addCustomer(customer)`. Both chain `.a(RxSchedulers.applySchedulers())` and then `.b(...)`, with an `UpdateCustomerSubscriber` or an `AddCustomerSubscriber`. It is unclear what `a` and `b` resolve to. The intent is plainly to apply the scheduler transformer and then subscribe. The comment says the add subscriber calls `applyCustomerId` on success. So the two calls form one flow: add the customer, get an id, then update. I'll switch to `compose` and `subscribe` and keep the same transformer and the same subscriber objects.

The other dialogs and listeners are moving the same way, for example `subscriptions.add`, `setRefreshing` and `setOnRefreshListener`. I'm not adding a wrapper or a helper, so this file reads like the rest. The null check on `customer` before adding stays. Whether `RxSchedulers.applySchedulers` returns a transformer that `compose` accepts still needs a look. A test should pin down two things: confirming with a customer triggers the add, and a successful add reaches `applyCustomerId`, which then sends the update.